In ProgramProductsFragment, the public field holding the spinner that picks a meal type is named productSpinner. That name is misleading: the spinner is bound to R.id.typemealSpinner, its adapter is filled with MealType values, and its selection decides which meal type's products are shown. Anyone reading the fragment, or reaching into it from elsewhere, is led to think it lists products. The field should be renamed to say it selects a meal type, with behaviour left exactly as it is.

At the moment the fragment inflates its layout and stores R.id.typemealSpinner in productSpinner. Once data arrives, that spinner gets an adapter whose items are MealType.values(). The code then loops over the meal types, selects the first one contained in availableMealTypes without animation, and calls showMealProducts for it. The item-selected listener, which skips the spinner's own first selection, also goes through this spinner. So the name describes the wrong thing: the spinner never holds products, only the type whose products are shown in mealListLayout.

I'm renaming the field to mealTypeSpinner, which matches both the layout id and the adapter contents. The other option would be to rename the layout id to match the field. That touches the XML and goes the wrong direction, because "typemeal" is already the accurate word. This is a pure rename. I'm not touching the selection logic, the first flag, or the setSelection(..., false) call. Nearby cleanups in other files follow the same idea: hostData becomes drinkWare, and val becomes millis.

The field is public, so I still need to search the project for any other reads of productSpinner, such as adapters, callbacks or tests, and update them in the same change. Otherwise the build fails. No test should change its expectations. Existing tests that check the first available meal type is preselected, and that the first automatic selection is ignored, should pass unchanged once they refer to the new name.